When an effect is exported, the pipeline job is submitted with a shared default callback whose role is unclear, taken from a generic lambda holder. The export path should pass the proper no-op value from the actions' message lambdas instead, so that its behaviour matches the other submissions and the dependency on that generic holder goes away.

ExportEffectCoroutine takes the pipeline's ShaderEngine and calls Computer.submit$default with the applied input. The callback argument is SharedLambdas.DEFAULT_CALLBACK. It also passes 0L, 40000, 3, 0, null, Availability.Any, a new LoadBitmapCoroutine (which builds the bitmap and fires the real callback), and the mask 224. The only change I want is that callback argument. It should become app.actions.MessageLambda.nullValue, the placeholder used for "no message handler". Every other argument stays as it is. The real result still reaches the caller through LoadBitmapCoroutine.

I am not adding a local no-op here because a shared singleton already exists for this. Since only this file is changing, I need to check that MessageLambda.nullValue has the type that submit expects at that position. I also need to check whether any other caller still uses SharedLambdas.DEFAULT_CALLBACK before it can be dropped. A test should confirm that exporting still produces the bitmap and calls the callback exactly once, and that the placeholder causes no side effect.